Empty braced groups break the TeX-style parser. Input such as \fontcolor{red}{}, \displaystyle{}, a style command with {}, an empty braced argument like x^{}, or \root{}{x} either fails or builds a wrong tree: a neighbouring element gets pulled out of its place and re-parented, or a script or root ends up with too few children. An empty group should simply count as an empty row, so the surrounding structure stays intact and the result matches what the author wrote. Separately, the stored equation text should be set before macro expansion starts, not only after it succeeds.

Several places follow the same pattern: call parseBraced on the parent, then call box.removeChild() on the assumption that parseBraced has just appended exactly one MRow. The \fontcolor branch, \displaystyle/\textstyle, the size commands and the generic style branch do this and then wrap the row in an MStyle. parseRoot does it to set the index aside before the base. The argument path near the script handling, taken for a token of type 8192 (probably an opening brace), calls parseBraced and trusts it to leave one child behind. The assumption fails when parseBraced adds nothing, which probably happens for an empty group. removeChild then takes whatever child came before, such as an earlier token in the row, and moves it under the new MStyle. In the argument case the parent just gets one child too few, so a script or fraction-like box is malformed.

I will add one helper that records box.getNumChildren() before it calls parseBraced. If the count has not changed, it returns a fresh empty MRow(box). Otherwise it takes back the child that was appended. All the style branches and parseRoot call it in place of the parseBraced/removeChild pair. The argument path calls box.addChild on its result, so an empty group still takes its slot as an empty row. I prefer this to changing parseBraced so that it always appends. Other callers may rely on its current behaviour and that still needs a look. Keeping the fix in one helper also stops me repeating a count check at each site. The fresh MRow is parented to box, and the style branches already call mrow.setParent(newbx) after adding it, so the parent ends up right. In parseRoot the parent is the MRoot itself, which is also correct.

Edge cases: for a non-empty group the behaviour stays the same, because the appended child is removed just as before. The generic style branch unwraps a lone element, and it will now see an MRow with no children for {}. I need to confirm that branch handles zero children and does not index into the row. For \root{}{x} the index becomes an empty MRow and is re-added after the base, which keeps MRoot's base-first order. For \root{n}{} the base becomes an empty MRow.

The constructor also gets a small fix. I assign this.equation = equation before the macro parser's try block, so the field holds the input even if expansion throws. The existing comment says expandedSrc returns the expanded text kept in equation. Without the early assignment, a failed expansion probably leaves it null or stale.

Tests should parse \fontcolor{red}{} after some preceding symbol and check that the symbol stays where it was and the MStyle holds an empty row. They should do the same for \displaystyle{}, \textstyle{}, \scriptsize{} and a generic style command. They should check that x^{} gives a script box with two children, and that \root{}{x} and \root{n}{} each give an MRoot with two children in base-then-index order. They should also confirm that non-empty versions of all of these produce the same trees as before.